The player-control accessor that hands back the ad's view controller is named `getAdSize()`, even though it returns an `AdViewController`, not a size. Readers of the interstitial card, the companion web view and the ad player keep taking it for a dimension lookup. That makes the code that reads response headers, campaign ids, click ids and frequency-cap counts hard to follow. The accessor should be named for what it actually returns, and every caller should read consistently. No behaviour should change.

Today the HTML interstitial card reaches the controller through `adSession?.getAdSize()` for several jobs. It uses it to read the impression script from the `Jio_IM` response header and to add the frequency-cap count with the campaign id and "i". It also uses it to bump the sequence counter and to notify viewability. This happens in both the preloaded-view path and the `loadCompanionHtml` callback path. The `PlayerControl` interface declares `AdViewController getAdSize()`, and `AdPlayer` implements it by returning `jioAdView.getAdViewController()`. So the name is simply misleading. The fix is a pure rename to `getAdViewController()`.

I am renaming rather than adding a second, aliasing method. A deprecated `getAdSize()` left next to the new one would keep the confusion alive and double the interface surface. All implementers of `PlayerControl` must change together: `AdPlayer` for sure, and probably any other implementation, which still needs a check. On the Kotlin side, `CompanionWebView` reads the property form `adController?.adSize`. With the new getter, that becomes `adController?.adViewController`. `AdPlayer`'s own internal calls change to match: `getParam`, the event-listener lookup and the CTA tracker macro replacement. Any other Kotlin property-style access to `adSize` across the project also needs a search.

The semantics in the card stay the same. The null-safe chains stay null-safe. The outer `adSession != null` guard and the duplicated nested lookup for the campaign id inside the `let` stay as they are. The order of `clearAd`, `showAd`, the counter increment, the impression script and `setMuted(false)` does not move. A test should pin down two things. After an ad is shown in either path, the fcap count gets the campaign id with "i", and the sequence counter is incremented once. Viewability is notified, and the impression header is still read from the same controller.